The anchor screen of a voice room has no "more" menu. A host can change mic volume, share, open the game picker and close the room, but cannot mute, turn gift effects or gift sounds on and off, or reach games from the same menu the video rooms use. Those two gift switches should also be remembered on the device for the next show. Separately, when the RTC path is switched off, nothing pushes the host's audio at all, so listeners hear silence. The host should be heard in both modes, with the audio push stopped cleanly when the room closes.

Today AudioPushActivity wires click handlers for close, mic volume and share. In onCreate it joins RTC through RtcJoinTask only when RtcSettings.enabled is true. With RTC off there is no else branch, so no audio stream is started. onServiceReady sets up RoomService field by field: server, room number, nickname, token, user id and user number, then connect and startPush. FullScreenPushActivity has its own private configRoom that does the same work with the video server. That is the same routine copied twice.

I start with the duplication. The better home is a protected configRoom(RoomService, String roomServer) on AnchorActivity. It reads UserCache itself and takes the server as a parameter, so the audio screen passes ApiConfig.ROOM_SERVER_AUDIO and the video screen passes ROOM_SERVER_VIDEO. onServiceReady then calls that method and startPush. The connect behaviour does not change.

For the audio push without RTC, I get the AgoraHelper instance from the application context and init it. Its streamer is set to audio only, aimed at userCache.push_video_add, and started. onDestroy has to stop that stream. I guard it with a null check because pushEngine only exists in the non-RTC branch. The RTC branch keeps using RtcJoinTask exactly as now. I add a small isRtcMode helper so the listener can tell the modes apart without reading RtcSettings directly.

For the menu, I would rather reuse MoreFunctionDialog than build a second voice-only dialog. Its setAnchorMode and setRoomType are empty today, so they need to store their values. When the dialog is in anchor mode with room type 2, it hides every item and shows only mute, effect, sound and game. A sound item has to be added to the item list for that. In that mode a click flips the item's selected state, except for game, and then calls the matching listener method. The activity creates the dialog lazily on the new more button and gives it a listener class that still needs to be written. Because updateEffectState and updateSoundState touch views, I call them after show(). The menu has no music item, so showMusicDialog stays an empty method in case the listener refers to it.

The gift switches go into a small class backed by SharedPreferences. Effect and sound both default to on. There are separate setters for the in-memory value and for the saved value, so the listener can choose when to write. roomSwitch and settingCache point to one instance, which avoids the two ever disagreeing. Edge cases to watch: the first run has no saved values and falls back to true. Reopening the dialog must show the current state and not stale selection, which updating the state on every show handles. Mute is reported with the new selected value, not as a toggle.

For tests, I pull the steps that take a voice show live into a helper, goLiveVoice, so several tests can share them. A new test should open the more menu on the live voice room and check that the dialog is showing. Only the four voice items should be visible and items like torch should be gone. Turning off effect or sound should leave that state in place after reopening the dialog. Tapping game should bring up GameSelectDialog. The existing go-live-and-summary test must still pass after it moves onto the helper.